The OAuth 2 authorization flow needs to learn the outcome of the authorization screen. That screen is started for a result with request code 0x1000. Today other code has no shared, public name for the broadcast that carries that activity result. Without it, the flow can't listen for the token, the code or the error and then finish.

ApplicationManager already relays the result of an activity started with request code 0x1000 as a broadcast, through broadcastEvent. The action string for that broadcast is only an entry in its string table. Nothing outside the class can name it, so a receiver in another package, like the new OAuth 2 request handler, can't build an IntentFilter for it. I want one public static final constant next to PARAM_WINDOW_KEY and its siblings. I'll assign it in the static initializer from the same strings table, at index 26. Sender and listeners then share one value, and callers don't copy a literal that could drift.

The index has to be the entry broadcastEvent actually uses, and I still need to check that. A test should start an activity for request code 0x1000 and return a result. It should then confirm that a receiver registered on ApplicationManager.ACTIVITY_RESULT_ACTION receives it. I'll also add a comment on the field that ties it to request code 0x1000 and broadcastEvent.